When audio recording cannot get going, the recorder leaves things behind. If the encoder cannot be created or configured, recording setup logs the error and carries on, so the caller never hears of it. The audio recorder, the changed audio mode and audio focus stay held, and a half-built codec can leak. If no audio recorder can be initialized, the result is a confusing null crash. If recording fails to start, nothing is released. Turning noise control off while live also leaves the phone stuck in the changed audio mode. Every failure should give back what was taken and report the error clearly.

Right now a Throwable from createAudioCodec is only logged and reported to AnswersLogger, and setup then continues into the next try block as if an encoder existed. By that point createAudioRecorder has already taken the recorder, saved the previous audio mode into previousAudioMode and probably requested focus. Nothing gives those back, and the caller goes on as though audio works. Inside createAudioCodec, an exception from mediaCodec.configure leaves the freshly created MediaCodec unreleased, because the exception simply escapes. In createAudioRecorder, when chooseAudioRecord returns null, the next line calls getSampleRate on null inside the log statement, so the failure surfaces as a NullPointerException that says nothing useful.

releaseObjects has two conditions that make cleanup depend on unrelated state. The audio mode is restored only if UserData's getUseNoiceControl is still true at release time. If the user turns the setting off mid-broadcast, the mode that was changed at start is never put back. The condition should be whether a mode was saved, which previousAudioMode != -1 already expresses, not what the setting says now. destroyEncoder and the closing log line sit inside the mAudioRecord != null branch, so a codec that exists without a recorder is never destroyed. That happens after a failed restart.

My plan is to make each failure point clean up locally and then report. In the createAudioCodec catch I call releaseObjects and throw an IllegalStateException that wraps the cause, so the caller learns of the failure instead of getting a silent recorder. In createAudioCodec I release the codec if configure throws and rethrow the same RuntimeException, which keeps the exception type callers may already expect. For a null chooseAudioRecord I throw an IllegalStateException with a clear message. In run, a failed startRecording now calls releaseObjects before returning. I considered keeping the log-and-continue style and guarding later uses of the codec with null checks. That would still leave the recorder, mode and focus held for a recorder that can never produce output, so failing fast is the better fit.

In releaseObjects I drop the noise control condition around the mode restore and move destroyEncoder out of the recorder branch. That makes releaseObjects safe to call from a partly built state. I still need to confirm that destroyEncoder tolerates a null or already-released codec. I also need to check whether previousAudioMode is reset to -1 after a restore, since a second releaseObjects call would otherwise set the old mode again. The focus release under UseAudioManagerFocus should also be checked for a double release.

The throws change the contract, so whoever constructs or starts this runnable needs a look to make sure an IllegalStateException is caught and shown, not left to crash the broadcast path. The same pattern is going into the video encoder: it releases the codec on a configure failure and throws when the encoder cannot be created. The settings dialog is also changing so that noise control is only written when not broadcasting. That removes the main way the setting could flip mid-recording, but the restore should not rely on it.

Tests should pin down several things. When codec creation or configuration fails, the recorder is released, the previous audio mode is restored and the caller gets an exception. A startRecording failure releases everything. Toggling noise control before release still restores the mode. A release with no recorder still destroys the encoder.